Tapping a row in the message list opens MessageDetailActivity. Message taps should instead open the news detail screen, NewsDetailActivity, so that all detail views share one screen and users get a consistent experience wherever they start.

Today the row click listener in MessageListAdapter builds an Intent aimed at MessageDetailActivity. It adds the "statue" extra only when statue is non-null, so a null status leaves the extra out rather than storing null. The header comment says a tap opens that same activity and sends no content. Nearby screens seem to be moving away from the Message* activities as well: some navigation buttons now go to lifaActivity instead of MessageActivity. So the detail target should move too. I will point the Intent at NewsDetailActivity, swap the import, and update the class comment so it names the new target. I'll keep the null check on statue as it is.

One open point: NewsDetailActivity is started elsewhere with a "newsid" extra. I need to check what extras this listener sends and whether NewsDetailActivity can cope with a missing "newsid". If MessageDetailActivity is no longer used anywhere else, it can probably be deleted. A Robolectric test should click a row and assert that the started Intent's component is NewsDetailActivity. It should also check that "statue" is missing when the status is null.